The region a user picks (for example Leningrad Oblast instead of the St Petersburg default) is not remembered through the server, so it is lost and the app falls back to the default. The chosen region should be saved server-side and come back on the next load, even from a fresh instance.

Today the session tests cover auth status, the stored user name and bonus prices, and nothing covers region choice. The expected behaviour is that loading the region before anything is chosen gives Region.SPB, and that after a save a brand-new store instance still returns the saved value. A fresh store getting the value back means it cannot live only in a field of the store object. It has to go through the server-backed session path, not only memory. I still need to check whether AppPreferences or the repository layer already holds a region field I can reuse.

I'm adding a store with loadState and saveState, taking the Region enum from app.domain. The test should pin down three things: the SPB default, that saving LO is kept, and that a second RegionSelectionStore reads LO. loadState takes a boolean flag whose meaning I'll keep consistent. The test runs under runBlocking, so the calls may suspend, and the test fixture's server stub must accept the region update.